In MyAdapter, the field that decides which owning screen receives grid taps is named `no`. That name says nothing about what the field does, and it reads like a boolean or a negation when the code compares it. Anyone reading onClick has to go back to the constructors and the doc comment to learn what the numbers mean. The field should have a name that says it picks the click target, so the dispatch logic reads clearly. Tap behaviour must stay exactly the same.

Right now each of the four constructors sets the int field `no` to a value from 1 to 4. The field declaration starts it at 0, and its doc comment says 0 sends nothing. In the item click listener, `no` is checked against 0. It is then compared to 1 through 4 to choose which owner's itemClickOnGrid(position) is called: all, b_card, b_frames or all_in_one. The logic is fine. The problem is only that `no` hides its purpose. In a line like `if(no!=0)` it looks almost like the word "no" rather than a selector.

I'm renaming the field to clickTarget and changing every use: the declaration, the four constructor assignments, and the chained comparisons in onClick. The values 0 to 4 and the doc comment above the field stay as they are, since the comment already describes the new name well. I thought about going further and replacing the ints with an enum, or holding a single listener interface instead of four owner references. That would change the structure of a class that other screens construct directly, and it is more than this cleanup needs. A plain rename keeps the risk close to zero.

The field has package-private access, so other classes in the same package could in principle read or write `no`. I still need to search the package for outside references and update any I find along with this change. The behaviour to protect is simple. Tapping a grid item built through each constructor should still reach that constructor's owner with the correct position. A small test per constructor that triggers the click and checks the matching itemClickOnGrid call would lock this in.